The "Can't load this Frame!" toasts in FrameBitmapTarget pass a bare 0 as the duration. Readers have to know that 0 means the short duration. The same pattern shows up in the filter loading code. The duration should be stated with Android's named constant so its intent is obvious, and the visible behaviour should stay as it is.

FrameBitmapTarget shows a "Can't load this Frame!" toast in two places. One is in the catch block after a failed load, which also resets MyApplication.outputPath. The other is in onLoadCleared, which dismisses the dialog and resets dataPath and projectPath. Both calls pass the literal 0 to Toast.makeText. Toast.LENGTH_SHORT has the value 0, so the constant gives exactly the same runtime duration. The change is purely about readability, and the lint warning about a magic number for the duration should go away too. I am keeping the short duration rather than switching to LENGTH_LONG, because changing how long the message stays up is not the goal here.

The filter click listener has the same "Can't load this Filter!" pattern, so it gets the same treatment. Other toast calls across the project probably also use bare 0 or 1 and still need a look. Nothing here needs a behavioural test. At most, a check that the error paths still show a short toast would pin it down.